The blurred background loader always blurs at a fixed strength. The new listening player page wants a blurred cover behind it, probably at a different strength than existing screens. Callers need to choose how strongly an image is blurred, and every current caller must keep its present look.

Today loadBlurImage returns early for a null view. Otherwise it loads the bitmap and, once the resource is ready, blurs it on the AdLoaderExecutor with a hard-coded radius of 10, then posts the result back to the view. The radius lives inside the target callback, so no caller can change it. The player binding has a bgBlurImg view, which likely needs its own strength.

I'll move the body into a new public load method that takes the radius as a parameter and captures it in the callback. loadBlurImage becomes a thin delegate passing 10, so existing callers behave exactly as before. Overloading loadBlurImage itself would also work, but a distinct name keeps the three-argument form unambiguous next to int placeholder arguments. Whatever limits the blur helper puts on radius still needs a look. A test should check that loadBlurImage still uses 10, that load passes its radius through to blur, and that a null view returns early without loading.